The custom layout views, including FrigateLinearLayout, FrigateFrameLayout, AutoImageView and AutoTextView, read their XML attributes through a separate `ResourceIds.AutoStyleables` holder instead of the app's own generated styleable ids. If that holder's array or indices fall out of step with the `AutoView` attribute declaration, a view can silently read the wrong attribute or get nothing at all. Backgrounds, corner radii, stroke, gradient colours and orientation would then come out wrong. Every one of these views should resolve its attributes against the app's real resources, so what is written in layout XML is exactly what the view reads.

Right now `setBackageShape` in FrigateLinearLayout calls `obtainStyledAttributes` with `ResourceIds.AutoStyleables.AutoView` and reads each value by an index from the same class. Those values are `orientation_`, `has_backphoto`, `background_img`, `background_img2`, `strokeWidth`, `roundRadius`, the four per-corner radii, `gradient_angle`, and the stroke, solid and gradient colours. The other views follow the same pattern: the frame layout, the image view (which also reads an `AutoImageView` styleable) and the text view (which reads `pad_normal` and `pad_passed`).

The weak point is that indirection. A `TypedArray` index only means something relative to the exact int array passed to `obtainStyledAttributes`, and both have to match the order the build tool assigns to the `AutoView` declaration. The ResourceIds class is probably a copy or a lookup that can drift from the real declaration. When the two disagree, nothing fails to compile and nothing throws in most cases. The view just picks up a neighbouring attribute or a default, which is hard to notice. The app's generated `R.styleable` is produced from the same declaration that the layouts use, so the array and its indices are always consistent.

I could keep the holder and try to make it more accurate, for example by resolving ids by name at runtime. That still leaves two sources of truth and adds a runtime lookup that can fail. Referencing `com.toolsahead.flashlight.R` directly removes the duplication, and a missing or renamed attribute then becomes a compile error. The cost is that these views are tied to this app's package. That seems acceptable, since the attributes are declared for this app anyway.

The swap is purely mechanical. Each field name after `AutoView_` stays identical, so every `AutoView_xxx` must exist in the generated class, including the slightly odd `orientation_` with its trailing underscore. Defaults stay the same: -1 for orientation, false for the photo flag, 0 for dimensions and colours. Nullable drawables still come back null when unset. The logic around the values doesn't change. Radii are still passed through `AutoLayoutUtils.scaleWidth`. Per-corner radii are still read only when `roundRadius` is 0. The stroke width in this class remains an unscaled pixel offset. I also note that AutoImageView reads stroke width with `getInt` and scales it. That is a separate quirk, and I am not touching it here.

Every file that imports `com.prideria.ResourceIds` has to move together. That means the four views named above plus the remaining custom views, each dropping the old import and adding the app `R` import. The `AutoImageView` styleable lookup in the image view needs the same treatment. Once no references remain, the ResourceIds class itself may be removable. That still needs a look across the project, since something else might use it.

For verification, I would inflate a layout using these views with known attribute values, then check the resulting fields. Useful checks are that `orientation` matches the XML value and that a uniform `roundRadius` suppresses the corner radii. Another is that the per-corner radii are picked up when the uniform radius is absent, and that the colours and `strokeWidth` come through unchanged. A second case should leave `background_img` unset and confirm that the background declared in the layout stays in place.